The Robolectric tests copy the same loop in several places. Each copy turns a list of songs into their titles. RulesTest does this three times, and JobsTest already has a private helper for it. Test setup also differs by entry point: the MediaStore content provider is registered only when the main activity is launched through Host, so a test that opens another activity first may see no media. I want one shared way to get song titles, and the provider ready for every test, whichever way it starts.

In RulesTest, the playNext helper, the mix test and the next-button test each build an ArrayList and loop over the songs from StorageUtil's loadPlayList or loadAudio, adding getTitle to it. JobsTest has a titles(List<Song>) method that does the same thing, but it is private. The simplest fix is to make that method package-visible and static, then call JobsTest.titles from RulesTest. RulesTest already calls JobsTest.text, so this follows an existing pattern. Creating a new utility class for one small helper would add churn for little gain. The output has to stay the same: titles in list order, including the ordering that the assertions about order.get(0), get(2), get(1) depend on.

The other issue is in Host. Robolectric.setupContentProvider for LegacyMediaStore under MediaStore.AUTHORITY is called inside launch(). A test that opens FullPlayerActivity, or that touches StorageUtil before calling launch(), therefore runs without the provider. I am moving the call into Host's per-test reset, next to the MediaPlayerService static resets, so it always runs once per test. launch() itself stays as it is otherwise. It is worth checking that no test relies on the provider being absent before launch. The existing assertions cover the behaviour: play-next ordering, audio index 0, the track list First/Second/Third Song, and the tvSong text. They should pass unchanged.